The base module now has four layouts for screens and dialogs: an uninstall screen with its button, a screen shown while a VPN is on, a loading dialog with a spinner and text, and a refund dialog that lists reasons. None of them can be inflated through data binding yet. The module's binding registry does not know these layouts, so asking for their bindings fails instead of returning a usable object. I want all four to bind like the existing screens and dialogs, so that activities and dialogs can reach their views through bindings and not by manual lookups.

The mapper in the base module keeps three parallel registrations for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant. A switch in the view-binding path turns that constant plus the root tag into a concrete BindingImpl. The sKeys map turns a tag string like "layout/act_error_0" back into a layout id. Today only act_dev, act_email_me, act_error, act_query_vip, dialog_common_bottom and dialog_privacy, plus whatever comes before them, are present in all three. A layout that is missing from the lookup probably gets a local id of zero, so no binding comes back for it. That is the failure callers hit with the four new layouts.

The binding classes already exist or are being written alongside this: ActUninstallBindingImpl exposing btnUninstall, ActVpnBindingImpl with no views, DialogLoadingBindingImpl with progressLoading and tvLoading, and DialogTuikuanBindingImpl with llReasons. Each Impl has the two-argument constructor taking a DataBindingComponent and the root View, which is exactly what the switch calls. So the work here is just wiring. I register act_uninstall, act_vpn, dialog_loading and dialog_tuikuan in the lookup. I add a case for each that checks the "_0" tag and constructs the Impl, throwing IllegalArgumentException with the same message shape as its neighbours when the tag doesn't match. I also add the tag-to-id entries in sKeys.

I could have these screens skip data binding and inflate plainly, or use a separate lookup. But everything else in this module goes through this one registry, and callers use DataBindingUtil and the base activity and dialog helpers. A second path would split how screens are built. Keeping the new entries in the same alphabetical slots as the existing ones (act_uninstall and act_vpn after act_query_vip, dialog_loading between common_bottom and privacy, dialog_tuikuan last) keeps the three registrations easy to compare line for line.

One thing beyond these blocks still has to change in this file. The constants LAYOUT_ACTUNINSTALL, LAYOUT_ACTVPN, LAYOUT_DIALOGLOADING and LAYOUT_DIALOGTUIKUAN must be declared, each with a distinct value. Since the existing constants are probably numbered in alphabetical order, inserting these may mean renumbering later ones. Any size hint for the lookup array needs a look too. The resource ids R.id.btn_uninstall, ll_reasons, progress_loading and tv_loading must exist in the layouts. Each layout's root must carry the "layout/<name>_0" tag, or the new cases will throw.

Edge cases: act_vpn has no views with ids and a null sViewsWithIds. It still needs a full registration, because without one it cannot be inflated through binding at all. The cases only accept the "_0" tag, so a layout variant under another qualifier would be rejected with the IllegalArgumentException. That matches how existing layouts behave. The array-of-views overload of getDataBinder probably has no handling for these layouts. That is fine because none of them is a merge layout, but it is worth checking.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned object is the matching Impl type. It should also assert that btnUninstall, llReasons, progressLoading and tvLoading are non-null. getLayoutId for each "layout/…_0" tag should return the right R.layout id. A root with a wrong tag should raise the IllegalArgumentException naming the layout. The existing six layouts should still resolve as before.